The About screen shows only the app's own version. It should also show the version of the bundled sky web page, which is recorded in the packaged SkyWeb/version.json asset. That way users and testers can tell which sky page build they are running when they report a problem.

Today AboutScreen renders a header, an "App" label and the hard-coded "1.4.0 (7)", and nothing more. The sky page ships as assets under SkyWeb, and its version.json already holds the version metadata. So I need to read that file at runtime and show it under a "Sky" label. I will read the asset through LocalContext.current.assets. I wrap the read in remember so it happens once per composition and not on every recomposition. I also wrap it in runCatching and fall back to "{}", so a missing or unreadable asset does not crash the screen.

I will not parse the JSON inline in the composable. Turning the raw text into a display label belongs in SkyPageUtils.buildVersionLabel, next to the rest of the sky page helpers. That helper still needs a look, or needs writing, so that it handles "{}" and partial JSON gracefully. The test should be renamed and should assert both the app version and a sky label starting with "1.0.0 (2026-12-1". That probably matches the version and date in the bundled asset.